PurchaseRequestData declares its segmentation and consent fields with the wrong types, CmpEnrichedConsent and AdRequest3, so it no longer fits the rest of the internal model. The fields should carry CMPEnrichedConsent and GlobalStatsReport, keeping the types consistent across the interfaces.

Today PurchaseRequestData holds a non-null segmentation typed CmpEnrichedConsent and a non-null consent typed AdRequest3. The constructor parameters cmpEnrichedConsent and adRequest2 use the same types. The surrounding interfaces are being retyped. AdRequestHandler2 now takes a PurchaseRequestData directly, and AdRequestFactory2 produces a GlobalStatsReport. So the stale types here break the chain. The fix is to change both field types and both constructor parameter types to CMPEnrichedConsent and GlobalStatsReport. I keep the field names, the parameter names, the @NotNull markers and the nullable List<ABTest> handling exactly as they are. Renaming adRequest2 is tempting, but it is not needed and would spread the change.

The constructor's null checks on required references still apply, so a null consent still throws a NullPointerException. Any caller that builds PurchaseRequestData probably still passes the old types and needs updating, and I still need to check whether CmpEnrichedConsent and AdRequest3 are used anywhere else. A test should build an instance with a GlobalStatsReport and a CMPEnrichedConsent. It should check that both come back unchanged through consent and segmentation, and that a null list stays distinct from an empty one.